The report centre groups each section's reports by section title. Two different reports in the same section can share a title; here, two "Events by user" entries under "Reports" differ only in description. Nothing currently guards against one of them silently disappearing when the report centre gathers its sections. A regression test should pin that both reports remain listed in their section, so a later change cannot quietly drop one.

ReportList.addReportSection takes a map and an iterator of ReportListSection objects and files each section's entries under the section title. Judging by how I mean to read the result, that value is a Set. A Set depends on ReportEntry's equality, and I still need to check how ReportEntry defines equals and hashCode. If equality came down to the title, or to the type and owner that these two entries share, two distinct reports would collapse into one entry. I am not changing production code in this step. I only want a test that fixes the behaviour the report centre relies on, so any future edit to ReportEntry's identity or to how sections are merged fails visibly instead of hiding a report.

The test builds two ReportEntry instances that match in every constructor argument except the fourth, "first" versus "second", with nulls for the rest. It adds both to one section titled "Reports" and passes a singleton iterator to addReportSection with a fresh HashMap. It then asserts that the set under "Reports" has size 2 and contains both exact entries. Checking only contains would pass even if the set had collapsed to one element under a loose equals, so I check the size as well. I use raw Map and Set because I expect addReportSection to take an untyped map. That signature still needs confirming. The test needs no running server, so it can sit beside the other ReportJobsTest cases without touching their setup.